The factories under app.di.factories2 depend on an unclear internal package: a base type e_2, a provider type k, and a null-check helper j.f. Move them onto Dagger's own Factory, Provider and Preconditions so the generated-style code reads plainly and follows standard Dagger, with behaviour unchanged.

SelectableMoreActionItemsFactory currently implements e_2 for a list of SelectableMoreActionItem. Its static provideSelectableMoreActionItems passes the result of IndoorMapModule.INSTANCE.provideMoreActionItemsList() through a statically imported f from lw.j. That is the same pattern its sibling factories use with j.f, and it lines up with Dagger's Preconditions.checkNotNullFromProvides guard. I keep the static-import style this file already has and swap only the imported member, so the call site stays short. The class implements dagger.internal.Factory instead of e_2. The create() holder idiom and the per-call module lookup stay as they are.

Every factory in the package has to move together: MoreActionsFactory takes Provider fields, and the others need the same import swap. ConverterFactory also needs its ThemeColors import pointed at app.model. Whatever builds these factories, probably the component, still needs a look so it passes Provider rather than k. A test should confirm that a null from the module still throws, and that a non-null list comes back unchanged.